When a scheduled recording starts or stops, nothing appears in the app's Notifications list, so the user has no record of what their scheduled recordings did. This matters most when the user was away. They should find an entry when a scheduled recording begins. They should find another when it ends, saying which file it was saved to, why it stopped, how long it ran, any paused stretches, and any playback errors or events. Manual recordings that were not scheduled should not produce these entries.

Right now the start path only tells the registered recCallbacks via onStarted, and then starts the real recording with retries. The stop path cancels the logicalRecorder and calls onStopped on each callback. It passes the recording data, the stop reason, the elapsed and real-recording durations, the paused duration, a list of paused time pairs, the exo error list and the event message list. Nothing goes to the notification system. The only way to tell a scheduled recording apart is probably dataFromPvrFragment at start and recData.alarmItem at stop. So I send a start notification from the first when it is non-null, and a stop notification from the second.

The stop entry needs the same figures the callbacks get. So I compute the paused-pairs ArrayList once, before the loop, and hand that single list to every callback and to NotificationMgr.sendRecStop. That way the notification cannot drift from what the callbacks saw. I also pass the file path and the current wall-clock time. The stop call needs a Context. The constructor's zapper parameter is not stored as a property today, so I make it a private val and use zapper.context. The start path already has a context in scope. I send the notification after the callback loop, and still before the recorder state is cleared, so the recorder's fields are still good to read.

NotificationMgr.sendRecStart and sendRecStop have to exist, or be added, with signatures that match these arguments. Tests should check four things. A recording with an alarm item produces exactly one start entry and one stop entry. A manual recording produces neither. The stop entry's paused list and durations match what onStopped got. A stop with no paused intervals still sends an empty list without failing.